Printing a kitchen order on the ESC/POS printer fails when the order has no comments at all, i.e. the comments value is null rather than an empty string. Such orders should print normally as a plain "ZAMÓWIENIE" without the "Dokument:" line, and not abort.

Right now the order print routine calls cmd.getComments().length() twice. Once it picks the header type: "ZAMÓWIENIE KUCHENNE" when there are comments, "ZAMÓWIENIE" otherwise. Once it decides whether to print the "Dokument:" label with cmd.getDescriptionText(). When getComments() returns null, the first call throws a NullPointerException inside the try, before anything is sent to the printer. An empty string already behaves correctly. So the fix is to treat null the same as empty by putting a null check before each length() call.

I could normalise the comments once into a local variable. But the two call sites are the only ones here, and an inline null guard keeps the change small. I'm not changing the command class to never return null, because other callers may rely on null. A test should cover null, empty and non-empty comments. It should check the header text, that "Dokument:" appears only for non-empty comments, and that the null case completes without an exception.